When a formula compu method has no unit, the writer leaves out the whole body: no quoted unit line and no FORMULA block. Only the header and end marker are written. The formula and its inverse are lost. The output should always contain the unit line (empty if there is no unit) and the formula block, and REF_UNIT should still be left out when there is no unit.

Right now FormCompuMethodWriter wraps everything from TEXT_4 through TEXT_9 in a getUnit() != null check. A null unit therefore drops the unit line, REF_UNIT and the FORMULA section, including getFormulaValue and getInverseFormulaValue. Inside that block the REF_UNIT guard calls getUnit().equals(null), which can never be true. The empty-string test is the only part of it that does anything. Null and empty units should behave the same: the quoted unit line is written empty and REF_UNIT is skipped.

I'll drop the outer guard. The unit line becomes a null-safe append that writes "" for null. The REF_UNIT condition becomes a real null check plus the empty check. That keeps one path through the template, instead of special-casing null separately. The providers now register the method when the constraint rule set is empty, so unit-less methods probably reach this writer more often. Tests should cover three cases: a null unit, an empty unit, and a non-empty unit. Null and empty should both give an empty quoted unit line, no REF_UNIT, and a full formula block. A non-empty unit should still emit REF_UNIT.